Several UI tests open a lobby by spelling out the full create_game API call inline, each with its own difficulty. Other tests repeat the "is it Ana's turn" check by hand. Test setup should be short, uniform and read the same in every screen test.

Today AppHarness builds Ana's game inside game() with a long inline create_game call. LobbyScreenTest and StartScreenTest each repeat that call with their own name, device and difficulty ("easy" or "hard"). anaToMove is private, so GameScreenTest compares current_seat to 0 itself. The cause is simply that the harness exposes no helper for either piece. I will add a public create(name, device, startMode = "random") that returns the raw answer, so callers can still read token and invite_code. game() will use it too. I will also make anaToMove public.

Difficulty becomes fixed at "normal". The lobby and start-screen tests pass "easy" and "hard" today. Their assertions should probably not depend on difficulty, but that needs a check before I drop the parameter rather than keep it as an option. The tests that change to use these helpers are GameScreenTest.pick, anasLobby, aGuestLeaves and hostedByBo. The existing tests passing unchanged is the check here.